Several test classes each carry their own private copy of a recursive view-tree search, and some also copy a text collector. The copies behave slightly differently. The tests should share one helper set so that dialog and screen lookups work the same way everywhere.

The file I'm editing imports `find` statically from NewCheckActivityTest, along with its other helpers. NewCheckActivityTest's `find` returns the first visible view of a type, optionally matching a label. Its copies differ. ViewSecurityCertInfoActivityTest's version ignores visibility. PeopleFragmentTest has a private `button` that matches on exact `toString()` equality. The `texts` helpers also differ: the VerificationFragmentTest version stops descending at a TextView, while the MyJPushMessageReceiverTest version keeps going. I'll move `find` (both overloads) and `texts` into a shared final `TestViews` class. For the lookup I'll keep the visibility-aware semantics, and for `texts` I'll use the always-recurse behaviour.

In this file only the `find` import changes; the other helpers stay on NewCheckActivityTest. Every caller of the removed copies needs its import switched. Those copies now skip invisible views, so assertions in ViewSecurityCertInfoActivityTest and PeopleFragmentTest may need a look. The label overload casts to TextView, so callers must pass TextView subclasses when giving a label. Running the existing suites should confirm nothing shifted.